Fragment injection is broken. The Hilt fragment bases for ExpectPointFragment, PointHistoryFragment, ExpiringPointListFragment, PossessionPointGroupedByExpireDateListFragment, AccountListFragment and the InjectableFragment2 detail fragment read their view-model factory dependencies off the fragment component. That component does not supply them. Each of these fragments should get its assisted factory's holder at injection time, so the screens can build their view models instead of failing.

The fragment component, ActivityComponent, currently carries only the app, retained, singleton and activity components. The fragment bases, though, cast their injector to ActivityComponent and call pointRepositoryProvider, sessionRepositoryHolderProvider, dataSourceProvider and the rest. Those members don't exist, so the injection paths can't work. The fragment level's own switch is not in the tree. Its factories take ComponentContainer, so the natural place for these bindings is new cases in that switch, numbered after the activity level's ids as 24 to 29.

I'll add final dagger.internal.Provider fields under exactly the names the bases read. Each one is built in the constructor with BundleUtils.createProvider(appComponent, id). That call probably yields a ComponentContainer for that id, which I still need to confirm. The order matters: id 24 is RepositoryHolder2, 25 SessionRepositoryHolder, 26 ValueWrapper2, 27 ReferenceHolder2, 28 ComponentHolder2 and 29 ConfigHolder3. The casts in the bases have to agree with these types. InjectableFragmentBase should cast to RepositoryHolder2 rather than PointRepository, and InjectableFragment2 to ConfigHolder3 rather than DataSource. HiltFragmentBase should wrap with SessionHolder.

An off-by-one id would surface as a ClassCastException, or as the AssertionError in the switch default. A test should therefore inject each of these fragments and check that every provider's get() returns the expected holder type.